The binding classes for the bike registration screen have names that say nothing about the layout they serve. The abstract base is called BikeRegistrationBinding7 and its concrete subclass is called TitleDescriptionBinding, yet both belong to the fragment_bike_registration layout. Anyone reading WelcomeFragment or the binding package cannot tell which layout a class binds or how the classes relate. The classes should follow the usual data binding naming, where the name is derived from the layout, so the code is easier to navigate and maintain.

Right now WelcomeFragment holds a BikeRegistrationBinding7. It inflates that binding through the static inflate, which calls inflateInternal with R.layout.fragment_bike_registration. In onViewCreated it sets the fragment as the view model and then reaches into descriptionText. The concrete class, TitleDescriptionBinding, extends that base and adds the click listeners. Neither name matches the layout. The suffix "7" explains nothing, and "TitleDescription" hides the fact that the class is the implementation of the registration binding.

I am renaming the base to FragmentBikeRegistrationBinding and the concrete class to FragmentBikeRegistrationBindingImpl. That follows the layout-derived convention the data binding tooling uses, so the names tell a reader what the classes bind. Adding a comment or an alias would leave the confusing names in every call site, which is why I prefer the rename. The behaviour stays the same. The constructors keep their parameters, inflate still targets the same layout, and the null check on the inflated binding in onCreateView stays.

In WelcomeFragment I only need to change the import, the field type, and the types in onCreateView and onViewCreated. The local variable names bikeRegistrationBinding7 and bikeRegistrationBinding72 can stay for now, though they are unclear. I still need to find every other reference to the old names: other fragments, any mapper that maps the layout id to a binding class, and any tests. A test should confirm that inflating the fragment yields a FragmentBikeRegistrationBinding with the fragment set as its view model, and that descriptionText is populated.